In the Chad card distribution flow, the household beneficiary screen cannot finish a distribution. After the collector's personal ID is scanned, the camera scan button and the distribute button each just start another scan. Nothing scans the household's card and then hands that card out. Field staff need this sequence to work: scan the card with the camera, tap distribute, and reach the confirmation screen with the distribution recorded for the chosen beneficiary. An unknown card must be refused. The whole journey, for more than one beneficiary, should also be covered by a test that runs from the app's start.

Today the beneficiary screen wires both buttons to `startScan(state?.scanRequest(...))`. The camera button asks for a QR scan and the distribute button asks for an NFC scan. Until the first state emission, `state` is null, so an early tap passes a null request. The screen never calls the distribute use case from here, so the flow stops at this screen.

I am moving both taps into one action listener class, with an index telling the camera action from the distribute action. The listener needs to read the flow's state and view model by names that fit what it does:
- `cardScanType` for the scan kind, backed by the screen's `scanType`, which the permission result reads.
- `paymentInstrument` for the matched card.
- `householdId` for the chosen beneficiary.
- `distribute(...)` on the view model.

The view model and shared data already carry these values under other names: `cardPaymentInstrument`, `selectedHouseholdName` (which validateBeneficiary fills with the id) and `distributeBlock`. Renaming those would ripple into every caller. Thin internal extensions in this helper file keep the existing names intact and give the listener readable ones.

To make the listener work, several other parts change:
- `state` on the screen becomes a public var, so the listener can read it.
- The view model's `distribute` field becomes internal, so the extensions can reach it.
- `refreshBeneficiaries` now stores the beneficiaries it fetches.
- The screen switches to the generated `DistributeCardsBeneficiaryScreenBinding`, with private aliases for the view names.

For the use case, distributeBlock passes nullable arguments. I am adding a `Distribute.invoke` overload that takes them in the same order. It calls `requireNotNull` on the payment instrument and `orEmpty` on the witnesses. The existing invoke probably requires a non-null card and list; this still needs a look. Distributing with no matched card should fail loudly rather than record an empty distribution.

Small smaller helpers round this out:
- `Document.documentId()` maps to `type`.
- `UseCaseException.messageRes()` maps to `messageResId`.
- A top-level `showMessage(sink, id)` is added. The extensions `showMessage` is imported under an alias so the two don't clash. The distribution file likewise moves from the old alerts imports to the extensions ones.

Permissions are requested with code 1111, which the comment ties to the TD screens' permission handling. I still need to confirm that `onRequestPermissionsResult` in the base screen checks exactly that code. Otherwise a first-time camera grant would silently do nothing.

Edge cases I want to cover:
- A tap on distribute before any state has emitted should do nothing.
- The distribute button should only become visible after a card matches, which keeps the `requireNotNull` path from being reached in normal use.
- A scanned card unknown to the site must be refused, not distributed.
- `householdId` returning `selectedHouseholdName` reads oddly. I am keeping it documented rather than renaming the field.

The Robolectric test drives the app from start with camera permission granted. It opens the verification methods, picks the PERSONAL_ID document and scans the ID barcode. It then checks that the beneficiary's name is shown, taps the camera scan button and scans the card barcode. Finally it waits for the distribute button to be shown, taps it, lands on the confirmation screen and taps done. It repeats this for two beneficiaries and checks that an unknown card is refused.